The item view model for a techo in the techo picker is named TechoItemViewModel2. The "2" suffix says nothing about what it does, and it is easy to confuse with other techo item models. Give it a name that says it is a picker/selection item, and apply the name everywhere it is used.

The picker's row view model is a class named TechoItemViewModel2. Its doc comment describes it as a techo of the techo picker, with a name, a thumbnail and a click that selects it. TechoSelectVM creates these items in addTechoItemView and casts items back to this class in onTechoItemSelect. The same cast appears in subclasses such as TietieSelectVM and DecorateWidgetSelectVM. DownloadPackageCallback holds one as a field. The generated bindings also reference it: ItemTechoSelectBinding's viewModel, and the ObservableList and ItemBinding generics in LayoutTechoSelectBindingImpl and LayoutTechoSelectToContributeBindingImpl. Because the type is spread across these places, the rename has to be complete or the build fails.

I'm naming it TechoSelectItemViewModel so it matches TechoSelectVM and item_techo_select. This is a pure rename with no behavior change. The casts keep the same semantics, and the onChangeViewModelTechoItems dispatch still sets the same dirty flag. Any layout XML variable type that names the class probably needs updating too, since the bindings are derived from it. A test only needs to confirm that the project compiles and that selecting a techo still toggles the selected state.